The resume detail screen has three problems. Sharing a resume crashes when the candidate has no real name: the title always takes the first character of it. Every http or https link tapped inside the resume page opens in the in-app web view, even pages that are not ours. Only our own https pages should stay in-app. Anything else should go to the system browser or whatever app handles it. Finally, if the user logs in elsewhere and comes back, the screen still acts as logged out until it is reopened.

In `showShareDialog`, the title is built by calling `getRealname().substring(0, 1)` with no check. An empty name throws, and a null name fails even sooner. I'll guard it with `TextUtils.isEmpty` and put an empty string in that slot so the rest of the title stays as it is. I won't add a different placeholder, because that would change the wording users see.

The `WebViewClient` override works out the URL's scheme in `lowerCaseUrl`. For http or https it currently calls `mWebView.loadUrl(url)` without a condition, and it always returns true. I want our own pages to keep loading in the WebView and everything else to go out through an `ACTION_VIEW` intent. For that I need a list of our web hosts. `HttpConstants` holds single base URLs and API paths but no host list, so I'll add a `WEB_PAGE_HOSTS` list there rather than hardcoding domains in the activity. That way other web screens can probably reuse it.

The in-app condition is: the scheme is exactly https, and the host from `Uri.parse(url).getHost()` is in the list. Plain http to our own domain therefore opens externally. A null host just fails the `contains` check, which is fine. The match is exact, so I still need to check whether our pages are ever served from subdomains. `startActivity` can throw `ActivityNotFoundException` when nothing handles the URL, so I'll catch it and log it instead of crashing. Returning true stays the same for both paths.

For the login state, the `isLogin` field is probably set once when the screen is created. I'll re-read it with `InfoSaveUtil.isLogin(this)` in `onResume`, before the `isPayFlag` reload, so `loadData` sees the current value.

Tests should cover:
- sharing with a null or empty real name;
- an https link to a listed host staying in the WebView;
- http links and unlisted hosts firing an external intent;
- a device with no handler not crashing;
- logging in and returning updating the screen's behaviour.